The fragment navigation in MobileActivity calls the fragment manager through short, unclear names such as j().f(), j().g(), b(...) and .j(). Nobody can tell from reading it which call counts back-stack entries, which lists fragments, and which commits a transaction. The comments alone carry the meaning. The same pattern appears in the video preview activity, the shared back-press helper and the preview fragments. I want this navigation code written against the standard, readable fragment-manager API, with no change in behaviour. First-page handling, back-stack pushes, slide animations and finishing on back must all stay the same.

Today replaceFragment does the following. When asFirstPage is set, it first reads a count from j().f() and calls popBackStack that many times. It then replaces the content of fragment_container, and a back-stack entry is added only when the page is not the first and j().g() is non-null and non-empty. animatedTransaction opens a transaction with four slide animations: enter, exit, pop-enter and pop-exit. onBackPressed, when no fragment handles the press and j().f() is 0, sets RESULT_OK with cancelResult and finishes through LaunchHelper. The logic is fine. The problem is that every fragment-manager call goes through a name whose meaning is unclear, so the code is hard to check or change.

From the surrounding comments and call shapes, I read the calls as follows. j() is the support fragment manager. f() is the back-stack entry count, g() is the fragment list, and d() pops the back stack. a() begins a transaction, and the four-int a(...) sets the custom animations. b(id, fragment, tag) is a replace, a(null) adds to the back stack with no name, and the trailing j() commits. I will swap each call one-for-one rather than restructure anything. For example, I will keep popping in a loop instead of using an inclusive pop by name, so the asynchronous pop-then-replace ordering and the null check on the fragment list behave exactly as before. The same mapping has to be applied in VideoPreviewActivity, in BackPressHost.dispatchBackPress, and in the preview fragments. In the fragments, y(), s(), C() and the lifecycle overrides become getActivity, getArguments, getResources, onCreate, onCreateView and onStop. The remaining callers still need a look.

A test should pin down four things. The first fragment is committed without a back-stack entry. A later non-first replace adds exactly one entry. asFirstPage clears the existing entries before replacing. Back with zero entries finishes with RESULT_OK, while back with entries pops instead.